In the Runnable's dispatch, case 2 passes the bare literal 4 to FragmentTransition.setViewVisibility. A comment is needed to explain that 4 means View.INVISIBLE. The call should name the visibility state itself so readers see the intent directly, without behaviour changing.

In `Fragment$$ExternalSyntheticLambda1`, the run dispatch switches on a case index, and case 2 casts `f$0` to an ArrayList<View?>. It then calls FragmentTransition.setViewVisibility with the integer 4. The comment above the call says 4 is View.INVISIBLE and that the views stay hidden while keeping their layout space. The meaning lives only in that comment. A reader could confuse 4 with View.GONE or View.VISIBLE, and nothing keeps the comment correct if the call is edited.

I'll pass View.INVISIBLE by name. It is a compile-time constant equal to 4, so the value reaching setViewVisibility stays the same. I'll shorten the comment so it only explains why INVISIBLE is used (the views keep their layout space). Restating the number would be redundant. View is already used in the cast, so it is probably imported already, but I'll confirm that. Nothing else changes. A test could check that case 2 leaves every listed view at View.INVISIBLE, not GONE.